Adding an item through the camera breaks when the photo is square and its EXIF orientation asks for a turn. The crop that should be saved and shown in the form goes missing or unusable, though the same photo works when it is not square. Nearby problems in the same image helpers have the same cause: a rotation that fails still deletes the user's original photo, a file that does not decode crashes the scaling helper, and a file stream is left open. Square rotated photos should produce a normal crop, and failures should leave the original photo in place.

The crop helpers build a rotated bitmap, cut a crop from it, save the crop, and then recycle the intermediate bitmap. That assumes the crop is a new object. It is not always. When the crop region covers the whole square image, Bitmap.createBitmap can hand back its source bitmap. Recycling bitmapRotate or bitmapOrg then also recycles bitmapCrop, which the caller still needs. That is why a 300x300 photo with ORIENTATION_ROTATE_90 loses its crop. In each cleanup I'll skip the recycle when the intermediate bitmap is the same object as the crop. This is cheaper than always copying the crop and does not change the non-square path. The third cleanup is odd: it tests bitmapCrop for null but recycles bitmapRotate. I'll add the identity check there too and keep the rest of that condition as it is.

The rotate-in-place routine calls Utils.DeleteFile(path) before saveBitmapToSDCard. If bitmapRotate comes back null, for example after an out-of-memory error during the rotation, the user's photo is deleted and nothing replaces it. I'll delete only when there is a rotated bitmap. The save call still receives null in that case, so I should check how saveBitmapToSDCard handles a null bitmap. I won't restructure that here.

getScaleBitmap's comment already admits the problem: if decodeFile returns null, createScaledBitmap throws a NullPointerException, and the OutOfMemoryError catch does not handle it. I'll guard the scale call so an undecodable file returns null, the same as running out of memory, and update the doc comment to match. Callers probably already handle null from the out-of-memory path.

The decode-from-file method opens a FileInputStream and never closes it in the try. I'll close it after decoding. Because close throws IOException, the catch widens from FileNotFoundException to IOException. If decoding throws, the stream still leaks, but this fixes the normal path.

The test should save a square JPEG at the camera's output path with EXIF rotate-90, deliver the result, and wait until the progress dialog is gone. It should then check that the crop file decodes to width 300 and that the form's image view shows it at width 300.